The QR tag screens decide between add and edit mode, and between TouchTag, StickerTag and DigiTag, by comparing against bare numbers like 1, 2 and 3. These magic values are hard to read and easy to mistype. The same check should be expressed through named, shared values so the intent is clear and consistent across screens.

In PetOwnerDetailsFragment, the contact prefill runs only when sharedViewModel.qrTagLocalDataModel.addOrEdit equals the literal 1. Only then, and only if savePetTouchTagModel.profile.fisrtName is empty, is viewModel.getTouchTagContact() called. The comment does not spell out that 1 means add. The sibling fragments do the same: they test 1 for add, 2 for edit, and 1–3 for the QR type. Nothing ties these literals together. I'm moving every screen onto one constants holder, TagTypeManagementID, which has nested TAGAddAndEdit and QRType groups. That holder sits with the other constants in com.pb.letstrackpro.constants, next to EventTask, Status and Task.

I'm not switching to an enum, because addOrEdit is compared as a plain value wherever it is read, and a named value keeps those comparisons as they are. Here I only need the import and the comparison against TAGAddAndEdit.add. That value has to equal 1, or the prefill condition quietly changes. A test should pin down that add mode with an empty first name still triggers the fetch, and that edit mode does not.